The home-screen loading coroutine no longer matches the types it uses, so the home screen cannot build or load. It should build the home success state with that state's real fields and start the per-category movie loader, so the home screen shows its content.

Right now `LoadContentCoroutine` asks the catalog for `loadCategoriesRemote` as its second category source. It fills `HomeSuccess` with `categories`, `vodCategories`, `seriesCategories`, `topBanners` and `longBanners`. It starts the background loader with `CategoryMoviesLoader(...).run()`. But `HomeSuccess` now declares `movieCategories`, `seriesCategories`, `featuredContent`, `animeContent` and `categoryRows`, and the loader only exposes `load()`. So the named arguments and the method call no longer resolve.

I will map the live categories to `movieCategories`, the series categories from `loadSeriesCategories` to `seriesCategories`, and `recentChannels` to `featuredContent`. `animeContent` and `categoryRows` start empty, and the loader fills `categoryRows` as each category arrives. `featuredContent` is now `List<VodStream>`, so the type `recentChannels` produces still needs a look. I also need to confirm that `loadSeriesCategories` exists on `catalog` with this signature. The local `movieCategoriesResult` now holds series categories, which is confusing. A test should check that a successful load emits `HomeSuccess` with these fields, and that a failed category fetch still yields the error state.